In the engineer-info fragment, and in similar screens and callbacks, every view access casts the result of getBinding() to the concrete binding class, even though the base class is already typed to that binding. These redundant casts clutter the code and hide type errors. Access should go through the typed binding directly, with no change in behaviour.

EngineerInfoFragment extends BaseBindingFragment parameterised with FragmentEngineerInfoBinding. Even so, onRootViewReady wraps each getBinding() call in a cast to FragmentEngineerInfoBinding before it sets tvEngineerTeam, tvName and tvDistributeTime from the TalveZaModel. The generic parameter probably already makes getBinding() return that type, so the cast does nothing and only adds noise. I drop the casts rather than store the binding in a local. That keeps the edit minimal and matches how the related callbacks and fragments read once they are cleaned the same way.

The null check on talveZa stays, and so do the text values. The name field still joins the team name and mobile with two spaces. It still needs a look that getBinding() on the base class is declared to return the generic type, because otherwise this will not compile. The same cleanup applies elsewhere: SelfCheckBacklogFragment, SelfCheckResultCallBack, ScanResultLoadCallback, and the other classes that cast the binding. Where a databinding import is then unused, it goes. This is a refactor with no behaviour change, so a successful build is the main check. A test could also confirm that the three fields still show the model's values.